In the Korea TV chat room, a chat message from another viewer that arrives through the "update_chatroom_chat_content" broadcast shows its text but loses the sender. The nickname is missing from the list. Messages should keep their sender after the broadcast so viewers can see who wrote each line.

ChatRoomMessage is Parcelable. Its writeToParcel writes only type, itemType, text and public_time, and CREATOR reads back those same four fields. Any userInfoChat set on the message is therefore dropped when the broadcast's extra goes through a parcel, and the receiving list has no sender to show. To carry the sender, the parcel needs a fifth field, written and read in the same position on both sides. UserInfoChat is neither Parcelable nor built through a JsonCreator constructor, and I would rather not write parcel code for it and its nested MessageUser. Making both implement Serializable lets ChatRoomMessage use writeSerializable and readSerializable.

For this to work, every field type inside them must be serializable too. Most are strings and booleans, but the rest of the class still needs a look. A null sender goes through writeSerializable and comes back as null, so the old no-sender path probably still works. A test should send a message with a sender nicknamed "Mina" through a real parcel round-trip and check that both the text and the nickname appear in the list.